The card-purchase presenters still refer to the old domain names. The card-type interactor, the shared request-card data interactor and the free `calculateCompletion` call no longer match the renamed domain API. As a result, CardTypePresenter and its sibling presenters are out of step with the domain layer. They need to follow the current names and keep the same behaviour.

CardTypePresenter takes a `SetChangeCardTypeInteractor<Unit>`. It reads request-card data through `cardDataInteractor` in both `observeCardType` and `refreshProgress`. It also computes progress by passing the request model to a top-level `calculateCompletion(card.first)`. The domain side now exposes the type setter as `SetTypeCommand`, the shared holder interactor as `getRequestCardLoLHolderInteractor`, and completion as an extension on the model. So the old references here no longer line up. SummaryPurchasePresenter and ConfirmPurchasePresenter move to `getRequestCardLoLHolderInteractor` at the same time. PreloadDataPresenter switches to `SetNameCommand`.

I'm only renaming here; nothing else changes. Progress still comes from `card.first`, and `onCardTypeLoaded` still gets `productType` and `primaryHolder`. `refreshProgress` still passes its argument through unchanged. I keep the constructor parameter name `setChangeCardTypeInteractor` and the private field, so the call sites inside the class stay the same. Only the type changes, which means whatever builds this presenter probably needs to supply a `SetTypeCommand` and still needs a look. A test should check that `observeCardType` passes `calculateCompletion()`'s value as the progress to `onCardTypeLoaded`. It should also check that `refreshProgress` forwards the given progress untouched to `showProgress`.